Each test class sets up and tears down the shared test Host by hand in its own setUp and tearDown methods. The copies can drift apart, and a test that forgets the teardown leaves the host running. Host lifecycle handling should live in one place, applied the same way for every test.

Right now TutorialTest keeps a private Host field, creates it in a @Before setUp and calls host.stop() in an @After tearDown. Every other test class except StartWizard repeats the same few lines. StartWizard even builds a Host inside the test method and calls stop only at the end, so an exception partway through skips the stop. The fix is to let Host manage its own lifecycle as a JUnit rule, declared as a public final field annotated @Rule and built at construction, so JUnit starts and stops it around each test.

This probably means Host needs to become a TestRule, for example an ExternalResource, with stop moved into its after hook, and I still need to check that its constructor's setup work belongs in before. Classes that also do their own setup, such as openKeyboard, keep a @Before, because rules run before @Before methods. Tests should confirm the host exists in @Before and that stop runs even when a test fails.